The first-run guide should close only when the user drags past its last page. A drag that snaps back onto an earlier page must keep the guide open; on the final page, the same gesture should finish the guide and open the main screen. Nothing currently checks this, so the guide could quietly start closing early or stop closing at the end.

The guide screen probably detects "swipe past the end" in its pager's page-change listener. It watches the scroll state go from dragging back to idle without the page changing. That rule is only correct if it also checks that the pager is on its last page. Otherwise an ordinary drag that settles on page 0 or 1 would finish the activity. I want a test that fixes this behaviour for every page. The test should expect finishing only on the last index, which is 2 in a three-page guide, and then follow the guide into MainActivity.

A real touch drag under Robolectric is awkward to simulate. ViewPager also has no public getter for the listener. So I read the private mOnPageChangeListener field by reflection and feed it SCROLL_STATE_DRAGGING, then SCROLL_STATE_IDLE, after each setCurrentItem. That field only holds a listener registered through setOnPageChangeListener. If the guide uses addOnPageChangeListener instead, the lookup needs a look. The test also depends on the guide having exactly three pages.